MiaosActivity sets up its status bar through an unclearly named helper, `e.l.a.c_2`, with a call to `c_2.b(this, 0, null)`. That gives no hint of what it does. The call should go through a readable, named status-bar utility, as the other activities are moving to, while the screen keeps the same translucent status bar behind its header image.

Right now `setToolbar` in MiaosActivity calls `c_2.b(this, 0, null)` from `e.l.a`. It then sets the light status bar flag, but only when `Build.VERSION.SDK_INT >= 23`. The three-argument `b` overload matches the signature of `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` from `com.jaeger.library`, and the other activities are being changed to that call. Switching to the named call keeps the same arguments, 0 alpha and a null view, so the behaviour should be identical and the code becomes readable. The API-23 branch stays untouched.

I'm choosing the library's named call over a local wrapper because the other screens converge on `StatusBarUtil` directly. The jaeger StatusBarUtil dependency probably has to be available to this store module, and that still needs checking in the build setup. Once every activity is converted, the `e.l.a` import can go away. On a device, a check should confirm that the status bar stays transparent over the header image and shows dark icons on API 23 and above.